The agent details screen's button handlers do not build. The action consumer that dispatches clicks by numeric action id calls handlers such as calling the agent, viewing the photo, opening social links, loading more houses, leaving a review, mailing the agent and sharing. It calls them in a static form that passes the activity as an argument. The handlers are private instance members of the Kotlin activity, so the Java consumer cannot reach them. Every button on the agent page should work again, with each action id still reaching the same handler, and the office details screen's consumer should work the same way.

Today AgentDetails declares all of its click handlers as private funs: showAllTestimonials, clickEmail, clickEmailCopy, shareAgent, clickCall, openInstagram, callAgentNumber, loadMoreHouses, leaveReview, mailAgent, viewPhoto, openOffice, openFacebook, openTwitter, clickRating, clickOffice and openLinkedin. AgentDetailsAction is a Java Consumer that switches on actionId, from 0 to 15 with a default branch. It invokes these handlers as AgentDetails.callAgentNumber(agentDetails) and so on, as if they were static methods that take the activity. No such static methods exist on the Kotlin class. The private members are also invisible from another class, so the dispatcher cannot reach any of them.

The simplest fix is to drop the private modifier on each of those handlers so they become public members. The consumer can then call agentDetails.callAgentNumber() and the rest directly on the instance it already holds. I could add static wrappers, companion functions or @JvmStatic bridges instead. That would mean seventeen extra declarations whose only job is to forward to an instance method. The consumer already has the instance, so instance calls are the natural shape. Widening visibility does expose these methods to other callers. They are still thin wrappers around behaviour that exists already: performClick on a view, CallUtils.url or CallUtils.call, SeeImage.start, OfficeDetails.start, DialogShare, and the paging request. I don't change what any of them do.

The bodies stay as they are, so the null handling stays too. shareAgent, openInstagram, viewPhoto, mailAgent and the social-link openers do nothing while agentDetails is null. openOffice also does nothing when the agent has no office. loadMoreHouses still bumps housePage before the request, and its documentation says a failure steps the page back. leaveReview still only records the request when the user isn't logged in, for onResume to retry. clickEmail and clickEmailCopy both perform a click on emailText. I leave that as it is and note it as something to look at separately. The mapping from action id to handler in the consumer must stay exactly the same: 0 calls the number, 15 mails the agent, and anything else shares.

OfficeDetailsActionConsumer uses the same static-style pattern against OfficeDetails. Those calls move to instance calls too: callPhone, openWebsite, fillEmail, clickCallButton, clickWebsiteButton, loadMoreTeam and loadMoreHouses. The matching OfficeDetails members probably need the same visibility change in that class. Case 4 still calls OfficeDetails.clickEmailButton(details) in the static form, so it needs a look to confirm it compiles and is reached like the others. I should also search for any other consumer or binding that calls AgentDetails handlers in the static form.

For tests, the main thing to pin down is the dispatch table. Building AgentDetailsAction with each actionId should invoke the matching AgentDetails method, and an id outside 0–15 should fall through to shareAgent. The office consumer needs the same check for 0–6, and a negative or large code should reach loadMoreHouses. A compile of both consumers against the Kotlin activities is the basic regression guard. A check that the null-agentDetails handlers do not throw would be cheap to add.